When the consult-type XML has nested groups and a group closes before a sibling opens at the same depth, the sibling is attached to the wrong parent. Often that wrong parent is the previous sibling. Every group should hang under the group that actually encloses it in the XML, so the parsed tree matches the file.

Right now, when a group opens at a depth greater than 2, the parser adds it to mGroup's group list, and mGroup is whatever group was opened most recently. The new group then becomes mGroup. It is also appended to tempList, and the comments claim index depth minus 2 holds the group at that depth. Nothing ever pops closed groups from tempList, so that claim breaks after the first sibling, and mGroup can point at a closed sibling or at a deeper descendant.

I'll look up the parent as tempList.get(currentDepth-3), the open group one level up. Before appending, I'll truncate tempList to currentDepth-2 entries so the index invariant really holds. Handling end tags would also work, but truncating on open keeps the fix local. The same logic appears in a parallel parser, where startDepth is the depth variable, and needs the identical fix. A test should cover siblings at depth 3 and 4, plus a return from depth 4 to depth 3, and check each group's parent.